When the server reports a device switch but sends no confirmation token, the app stores the literal text "null" as the token. A missing token should stay missing, so later confirmation steps do not treat "null" as a real token. This affects ticket scanning, login and the full-screen ticket view.

In TicketCategoriesViewModel, when `result.deviceSwitch` is not null, I set `deviceSwitchConfirmationToken` from `deviceSwitch?.deviceSwitchConfirmationToken.toString()`. Kotlin's `toString()` on a nullable receiver turns null into the four-character string "null". So if the token itself is absent, the field ends up holding a value that looks valid. Any check that the token is null is then skipped, and "null" could be sent back to the server. Switching to a safe call, `?.toString()`, keeps a real token as its string form and leaves an absent one as null.

The same expression appears in LoginViewModel and FullScreenPurchasedTicketViewModel, so those need the same change. Each `deviceSwitchConfirmationToken` field has to be a nullable String. Wherever the token is read, the code should be checked for any reliance on a non-null or "null" value. A test should give a `deviceSwitch` with a null token and expect a null field, and give a real token and expect it unchanged.